Across the app, connection-reply handlers decide whether a request succeeded by comparing msg.what against the bare number 10001. This magic number is repeated in many activities, views and the GCM intent service. It is hard to read, and it is easy to get wrong or leave out of sync. Success checks should refer to the connection layer's named success code.

Right now the static mHandler in GCMIntentService acts only when the message comes from a BranchNotificationEvent and msg.what equals 10001. It then parses msg.obj as XML. The same literal appears in MainActivity, VerifyActivity, HouseActivity, BranchActivity, and several Type1 views. Some of them return early on a mismatch, and others branch on a match. Nothing ties that number to the connection library that produces it. If the code changes there, every handler quietly stops recognising success.

I'll refer to the SUCCESS constant on ConnectionEvent in com.bellero.lcrm.connection.event and import that class wherever it's missing. I'll also update the Javadoc so it no longer names the literal. Behaviour must stay the same, so I need to check that ConnectionEvent.SUCCESS really equals 10001. I should also search the project for any remaining 10001 comparisons beyond the files I touch. A useful test sends a BranchNotificationEvent message with SUCCESS and then with a different what. Only the first should reach the XML parsing.